The navigation header code is hard to read and partly misleading. The view that shows the home button image is named as if it were a back button. The view that shows the league button is named "athletic". The measured width of the selected menu item is called "square". Two layout-parameter objects are named only "frameLp" and "frameLp2". The middle button layout is built with a bare 0 where an orientation seems intended. I want the names and arguments to say what they mean, so the next person can safely change this header. Nothing users see or click should change.

The header builds a static bottom row of three parts. The left image uses the `header_home_button` drawable, and its click handler loads the `href` taken from the `homeLink` element. The middle is a `ULinearLayout` holding the white arrow. The right image uses `header_league_button`, and its click handler loads the `href` from the button element's own `a` child. The code calls the left view `backButtonImageView`, but nothing about it is a back action: it goes home. The right view is called `athleticImageView`, which says nothing about the league drawable it shows. Anyone reading the click wiring has to check the drawable ids to learn which button is which. I am renaming them to `homeButtonImageView` and `leagueButtonImageView` to match the drawables and the URLs they load.

In `onLayout`, the scroll view centres the selected menu frame using a local called `square`. It is simply `selectedMenuFrame.getMeasuredWidth()`, and nothing requires the frame to be square. I am naming it `selectedWidth`. The sum stays the same: the frame's left edge plus half its width, minus half of `computeHorizontalScrollExtent()`. That value goes to `scrollTo`. Only the name changes, so the centring behaviour cannot move.

In the menu-item builder, two `FrameLayout.LayoutParams` objects are called `frameLp` and `frameLp2`. One centres the image and the other puts the text at the bottom. Names such as `imageLayoutParams` and `textLayoutParams` make that clear without reading the gravity lines. The `onClick` parameters named `arg0` are unused. I am naming them `v`, which is what the league button's listener already uses, so the file reads one way throughout.

The one change that is not a pure rename is the `0` passed as the fourth argument when building `midButtonLinearLayout`. It probably is the orientation, but I still need to check the `ULinearLayout` constructor signature to be sure. `LinearLayout.HORIZONTAL` is 0, so passing `HORIZONTAL` keeps the value and only names it. That holds provided `NavigationHeader`, through `ULinearLayout`, inherits from `LinearLayout`, so the constant resolves without a qualifier. If the parameter turns out to mean something else, I should leave the literal alone rather than give it a wrong name. I considered also replacing the repeated `widthPixels*20/100` and `*60/100` with named constants. That touches layout arithmetic and goes beyond making names honest, so I am leaving it.

Nothing outside this class should depend on these names. They are all locals or anonymous-class parameters, so no other file needs editing. The scope stays tight: no reordering of the `addView` calls, no change to the `StateListDrawable` setup, and no change to the try/catch that falls back to the star image.

Since behaviour must be identical, a test should check the header exactly as before. The first child of the bottom row shows the home drawable, and tapping it calls `Utils.loadUrl` with the `homeLink` href. It should have no click listener when that href is empty or the element is missing. The last child shows the league drawable and loads the button's `a` href. The middle layout lays out horizontally with centre gravity. When the menu row is wider than the screen, the scroll position still centres the selected frame. A build that compiles confirms the `HORIZONTAL` reference resolves, and a quick visual check on a device confirms the layout did not shift.